The base class for list screens that pick media fails to build: its picture-selection callback, helper and picker-cache imports point at packages that no longer resolve. It should use the same shared picture-selection types the other picker screens use, so these screens compile and behave consistently.

This base class imports PictureSelectCallback and PictureSelectHelper from app.base.picture, and MediaSelectCache from media.cache. Those packages probably no longer resolve. Other picker screens reach the same two names through yet other packages: lib.app.core.util.picture.selector, com.app.core.common.editor.selector and app.client.main.base.util. I could recreate an app.base.picture package just for this file. Instead I point everything at the single shared pair in com.galtelix.xmx.common. IconVisibilityHelper moves to that pair's callback too. This matters because the callback's default getSelectMimeType and createSelectorLayoutManager pass `this` into IconVisibilityHelper, so the two sides have to agree on one interface type.

MediaSelectCache now lives in app.base.media, next to IconVisibilityHelper, and its clear() deletes PictureSelector's cache directories. I still need to check that the members this base calls exist on the shared types: the selector view, max count, request code, and updating the selection after onActivityResult. A test should confirm the module compiles, that a subclass's picked media lands in the selector grid, and that clearing the cache when the screen goes away doesn't throw.